The book shelf screen is out of step with the code it depends on. The book bean keeps two accessors for every state flag, the getIs… form and the is… form, and they always return the same value. The getIs… copies are going away so each flag has one accessor. The shelf fragment must not rely on them.

The fragment also records opens and downloads through markOpened and markDownloaded. It should use the cache manager's own names for these actions instead. Behaviour must stay exactly as it is: an opened book records its last-read time, and a fully downloaded book is linked to the user before the list refreshes.

The fragment touches book state in a few places. When a book opens successfully, it calls BookCacheManager.markOpened(book.uuid) before setting the opened flag and calling PepManager.openBook. This happens both in the item click path and in the later open path. When a book turns out to be fully local, it calls BookCacheManager.markDownloaded(book.uuid) and then startRefresh. The fully-local case comes up at several points: the chapter check, the two "all downloaded and associated with at least one user" checks, and the branch after the loading dialog closes. The update button's guard mixes accessor styles. It reads book.isNeedUpdate, book.isAllDowaload and book.isSuggestBook as properties, but calls book.getIsBeginDownload() as a method.

The getIs… accessors on BookResponseBean and ChapterInfoBean are being removed. The DAOs will bind their columns through isPdfUnzip(), isBeginDownload() and the other is… accessors instead. Once that happens, the getIsBeginDownload() call in the fragment stops compiling. The fix is to read the flag as book.isBeginDownload, the same property form the rest of that condition already uses. The logic of the guard stays the same. It enters that block when an update is pending, or when the book is fully downloaded and is either not a suggestion or has already begun downloading.

For the cache calls, I am switching to the cache manager's names for these actions: saveRjLastReadTime for the open case and relationBook for the download-complete case. I could keep markOpened and markDownloaded as thin aliases. That would rebuild the kind of duplicate naming the bean cleanup is getting rid of, so I would rather call the canonical methods directly. The presenter is moving the same way. It drops the .instance hop on BookCacheManager.saveBookInDb and switches to deleteBook and getChapterInfo on the model. I still need to check whether anything else in the project calls markOpened, markDownloaded or any getIs… accessor. Java callers of the bean in particular would break the build.

Edge cases are mostly about keeping order and conditions exactly as they are. In the associated-user branches, the relation call must still come before PepManager.textbookAssociatedUser and startRefresh. The reportBookAction call with action code 1 must stay ahead of the relation call in the two places where it appears. Every associated-user check stays at ">= 1". On the open path, the last-read time must be saved only in the else branch, after the error report path has been ruled out. A book that fails to open must not get a fresh read time.

Nothing else in this file needs to change. The wider change set also moves the presenter from Inject2 to javax.inject.Inject, and the presenter's getChapterInfo path sets isAllChapter through setIsAllChapter(true). Those belong to other files. I only need the fragment to compile against them and keep calling presenter methods whose names are unchanged here.

A test should pin down the update-button guard across combinations of the flags. With an update pending it always takes the update branch. With the book fully downloaded and either not a suggestion or already begun, it enters the block. With the book fully downloaded, a suggestion and not yet begun, it falls through. For open and download it should check the side effects. A successful open records the last-read time and sets the opened flag. A failed open only reports the error. A fully local book with at least one associated user is linked to the user and triggers a refresh.